When the student photo test opens a student's info screen, it only waits for the name field to show that student's name. If the name never appears, the test times out without saying what text was actually there, so a failure is hard to diagnose. The test should wait for the info screen to finish setting up, then check the name with a clear mismatch message.

Right now, after the row click opens StudentInfoActivity, the test polls with StandIn.waitUntil until the fragment_sutdent_baseinfo_text_name TextView equals the expected name. That mixes two things: waiting for the screen to load and checking correctness. A wrong name and a slow load look the same, a timeout, and the actual text is never reported. The name field probably sits in a fragment hosted by the student_info_vPager ViewPager. In that case it can't be meaningful until the pager has an adapter and the fragment has been created.

So I'll wait on a load condition instead: the ViewPager's getAdapter() is non-null. Then I'll call StandIn.settle() so the pending fragment work runs, and check the name with assertEquals. A mismatch then fails right away with expected and actual values. This needs the androidx ViewPager import. The photo click and the StudentPhotoActivity checks after it stay as they are.